The discover pager adapter, like its sibling adapters, calls Glide through short chained methods (g(), d(), d()) that the Glide release we are moving to no longer provides. It also uses DateUtil.formatDuration and LogUtils.d, and those are being replaced across the project. The adapter has to compile against the new library and the renamed utilities without any visible change. Video items must still show their formatted duration, picture items their count followed by "图", and the avatar its placeholder.

When an item's video duration is above zero, the pager adapter formats that duration with DateUtil.formatDuration, truncated to int and with false as the second argument. Otherwise it shows the picture count followed by "图". It then loads the head picture with Glide.with(activity).load(...).g().d(R.mipmap.icon_head_pic).d().into(mImgHead) and logs the focus image URL through LogUtils.d. The short methods after load are unclear names, and the newer Glide API moves these per-request settings into a RequestOptions object passed to apply().

My reading of that chain is dontAnimate, then a placeholder of icon_head_pic, then centerCrop. I'll build it as new RequestOptions().dontAnimate().placeholder(R.mipmap.icon_head_pic).centerCrop() and pass it to apply(). This is my best guess at what the chain did, so I should check the avatar on a device and confirm it really didn't fade in before. For the duration I'll call TimeFormatter.formatDuration with the same (int) cast and the same false flag. The log call becomes LogUtils.debug with the same tag and value. The DateUtil import goes, and TimeFormatter and RequestOptions are imported. The branch on duration > 0 stays as it is. That includes the play-icon visibility and the choice of screen on click, which the comment says use the same test.

The same migration touches DiscoverAdapter, DiscoverListAdapter and MyCollectionAdapter, and other files too. MyCollectionAdapter also moves to the two-parameter BaseQuickAdapter generic. I should grep for any DateUtil or LogUtils.d callers that remain. A test should pin down that TimeFormatter.formatDuration(n, false) returns the same string as before for typical durations, that a zero duration still falls through to the "图" text, and that the avatar shows the placeholder when the URL fails or is slow.